The collected-items page should show saved posts and saved games as separate kinds of entry, but the post card (ClickableItem) still expects the old generic item-info type. As a result, collected post entries cannot be passed to it without a mismatched cast. The card should accept a collected post directly and show its title, summary, media flags, author and collection time.

Right now ClickableItem takes an ItemInfo and reads its public fields (user, time, title, description, hasImage, hasVideo) before handing them to ItemCard. The list dispatcher in PageUi is moving to branch on CollectGameItem and CollectPostsItem, sending the post case to ClickableItem. PairLambda's case 3 recomposes ClickableItem with its stored first argument. Both callers then hold a CollectPostsItem, and neither fits the current ItemInfo parameter. So I am changing the parameter type. I am not converting to ItemInfo at each call site, because that would add a mapping step and keep an extra type in the rendering path just for one card.

CollectPostsItem exposes its data through getters, not fields. So the card reads getAuthorInfo for the user and getCollectTime for the time, which is the moment the post was collected, not some other timestamp. It reads getTitle and getSummary, with the summary going into ItemCard's description slot, plus getHasImage and getHasVideo. The dirty-bit handling and the cardChanged mask stay as they are, because only the data source changes. The non-null expectation in the doc still applies, since the getters are called unconditionally. I also need to update the cast in PairLambda so recomposition passes the right type. A test should render a collected post and check that the title, summary, author and formatted collect time appear, and that a click invokes onClick.